The theme1 title and video loaders are misleading to read. Every block that reads tit1 to tit4 and vid1 to vid4 also builds a string that nothing ever uses. It starts from null, so its text would begin with "null". In the tit3 and tit4 blocks it also appends to the wrong variable. I want this unused accumulation gone so each loader plainly does only what it is meant to do: the last line of the file becomes the reference field, and that value is printed. Behaviour must stay exactly the same. theme2 has the same pattern and should be tidied the same way.

Each loader in main and in the view button listeners follows the same shape. It opens a file under reference.chemain plus "save/theme1/…" and wraps it in a BufferedReader. It then loops over readLine, assigning each line to a reference field and printing it with the "    vvvvvv" suffix. The fields are mnom1 to mnom4 for the titles and mvid1 to mvid4 for the videos. So the last line wins, an empty file leaves the earlier value alone, and a failure is only printed through e.toString(). Alongside that, each block declares a String set to null and appends ligne plus a newline to it on every pass. Nothing ever reads that string.

The accumulators are clearly copy-paste leftovers, and the copying went wrong. In main, chaine3 and chaine4 are declared, but the tit3 and tit4 loops append to chaine2 instead. chaine3 and chaine4 are never touched, and chaine2 keeps growing across files. Because every accumulator starts as null, the first += gives "null" followed by the line. Every button listener also declares its own local chaine2 inside actionPerformed and appends to it in the same pointless way. None of this affects output today. The trouble is that a reader cannot easily tell the variables are unused. They look like a half-built feature, and the misdirected appends look like bugs that should be "fixed".

I could fix the copy errors by pointing tit3 at chaine3 and tit4 at chaine4, and initialise each to an empty string. That would only tidy something nobody reads. No code consumes the joined file contents, and the wanted value is defined as the last line, not the whole file. So I am dropping the declarations and the += lines entirely. I am not touching the reference assignments, the println calls, or the catch blocks.

I need to confirm that removing the listener-local chaine2 does not leave some other name resolving to an outer variable. Once both the declaration and its only use are gone, nothing mentions chaine2 anywhere. The outer chaine variables in main go away too, so no anonymous ActionListener can be quietly capturing one. Edge cases keep their current behaviour: an empty file runs the loop zero times, and a missing file still lands in the catch and prints. The streams are still never closed. That issue is separate, and I am not changing it here.

The theme2 class carries the identical pattern for enom1 to enom4 and evid1 onward, including the same chaine2 misuse in the tit3 and tit4 blocks. It needs the same cleanup so the two themes stay parallel. Whether theme3 or later classes repeat it still needs a look. The listeners further down each file probably follow the same template, so each one needs checking rather than assuming.

A test should pin down the observable contract rather than any internals. A multi-line tit1 file sets mnom1 to its final line. An empty file leaves the field at its prior value. A missing file does not throw out of main. For a listener, the vid file's last line should end up in the matching mvid field. Console output for each line read should keep the exact "    vvvvvv" suffix, so that comparing captured output before and after this cleanup shows no difference.